Backing up the app's settings to the SD card fails or produces a file that cannot be read back once any setting is a boolean or an integer. Restoring then turns every setting into a string. A backup and restore should return each setting with its original value and type.

Today the writer builds the backup by hand. For each key from BillingConfiguration.getAll(), skipping isFirstRun, it appends key, a colon and `(String) data.get(key)`. A Boolean or Integer value makes that cast throw. Keys and values go in unquoted, so strings containing commas, colons or quotes break the result. An empty map is also mishandled: deleteCharAt strips the opening brace and leaves only "}". On restore, getDateFormSD calls putString for every key, so even a readable file loses each value's type, and later getBoolean or getInt calls would probably fail on those keys.

I'll build the backup with a JSONObject and put the raw values into it. That gives proper quoting and keeps the type of booleans and numbers. On read, I check what data.get returns: Boolean goes to putBoolean, Integer to putInt, both with commit true, and everything else falls back to putString via getString. Other number types, such as Long or Float, still come back as strings. I need to confirm that the configuration object used on restore really offers putBoolean and putInt with a commit flag, and that the JSONException from put is handled. A test should round-trip a string, a boolean and an int, including strings with commas and quotes, and check that an empty configuration also survives.